Two test classes each keep their own private copy of the "switch the bottom navigation to the local tab and wait for its song list" step, and the copies have drifted apart. The step should live in one shared place so every test opens the local tab the same way.

LaunchTest has a private openLocalTab(MainActivity) that selects R.id.bottom_local on the BottomNavigationView. It then idles until R.id.local_recyclerView exists and returns that RecyclerView. PlaybackTest has a near-identical localTab(main, rows) that additionally waits for the list's child count to equal a given row count. Both classes extend AppTestBase, so I'm moving the simpler version there as a protected static openLocalTab. I'm deleting the LaunchTest copy along with its now-unused BottomNavigationView import, which AppTestBase takes on instead.

The shared helper doesn't wait on row count. PlaybackTest's calls to localTab therefore become openLocalTab. The first playback test already idles until getmMediaListLocals() has 3 entries before tapping. I should check whether tapRow itself waits for the named row to appear. If it doesn't, tests that rely on rows being laid out could become flaky. The LaunchTest cases should behave as before, since their helper body is unchanged apart from where it lives.